MethodInvocationInterceptor still calls accessors that the transaction-monitor API no longer has under those names. One is the agent accessor it uses to reach the interceptor registry. The other is the XML helper it uses to read rule child elements. As a result the class no longer compiles against the reworked core. It needs to use the current API so it builds again. Method-invocation rules should keep being parsed and applied as before.

Two places in MethodInvocationInterceptor use outdated API names. In onMethodEnd it walks the bindings of the registry entry for operationId. It reaches that registry through TransactionMonitorService.getInstance().getAgent().getInterceptorRegistry(). When it builds a MethodInvocationRule from an Element, it calls XmlUtils.getChildElements twice, once for the child elements named strings[5] and once for the condition elements named strings[8]. Other interceptors are moving to a renamed service surface: getCurrentTransaction, getCallRegistry().register, TransactionMonitorContext.getSettings, and getBciEngineContext on the service instance. This class has to follow, probably with the registry now owned by a BCI engine object reached through getBciEngine().

I'm making a mechanical rename rather than adding compatibility shims for the old names. Callers elsewhere are already being updated the same way, so a shim would keep two paths alive for no benefit. I'm assuming getInterceptorRegistry() on the engine returns the same registry, with the same getEntry(operationId).getBindings() shape. I'm also assuming getChildElementsByName still filters direct children by tag name and returns a List<Element>. Both assumptions still need a look. If the new XML helper searches descendants rather than direct children, nested conditions could be picked up twice. A test should parse a rule element with a couple of children and a couple of conditions, check the rule's name, enabled flag and condition count, and check that onMethodEnd still finds MethodInvocationRule bindings for a registered operationId.